The success callback of MyHttpResponseHandler names its parameters i, a and s. That makes the JSON parsing and the login-state checks hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The onSuccess override receives a status code, the response headers and the body text, but its parameters are named i, a and s. The body is used four times: it is parsed into a JSONObject, passed to reportError when parsing fails with SERVER_INVALID_JSON, and handed to Protocol.isSucceeded and Protocol.isLoggedOut. A reader has to work out from context that s is the raw response. I'll rename the parameters to statusCode, headers and responseString. These names probably match what the superclass TextHttpResponseHandler uses, so the override will read like its contract. I won't add a local alias or restructure the method, because that would touch logic I want to leave alone.

Parameter names are not part of the override signature, so no callers change and nothing else in the project needs editing. Every use of s has to be renamed, or the file won't compile. The mOnGoing and mSucceed updates, the early return on a JSONException, and the ENABLE_SKIP_LOGIN branch stay as they are. Existing tests of success, invalid JSON and logged-out handling should pass unchanged. New tests aren't really needed for a pure rename.